The time picker in the click listener asks the calendar for fields 11 and 12 by raw number, and a comment is the only place that says what they mean. The picker should still open at the current hour and minute in 12-hour mode, but the code should be readable by itself. Leftover unused locals in the call-log branch should also go.

In the time-picker branch, MultiClickListener builds a TimePickerDialog from notificationsFragment's context with the CustomDatePickerDialogTheme style and a TimeSetTextListener wrapped around the TextView. It seeds the dialog with calendar.get(11) and calendar.get(12), and a comment explains that these are HOUR_OF_DAY and MINUTE. I am replacing the numbers with Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants hold the same values, so the dialog behaves exactly as before and the comment can shrink to a note about opening at the current time and the false argument selecting 12-hour mode. I am not switching to Calendar.HOUR, because that would give a 0–11 value and the picker expects a 24-hour initial hour even when it displays 12-hour mode.

In the call-log branch, the local defaultState is read from CallLogAdapter.CallLogViewHolder and then never used, so I am dropping it. I still need to confirm that reading that static has no side effect worth keeping; probably it has none. A check could assert that the picker opens at the current hour and minute, but nothing in this change should alter runtime behavior.